The live-class creation screen no longer builds against the shared live code. The live cache, the crowd-picker launcher and the crowd model have been reworked. The cached create parameters are now obtained through an accessor instead of a property. The picker's arguments have new names. The crowd model now takes a class-number string and a year rather than class IDs and a grade. Please bring the screen in line so it compiles again, and so that the audience and replay-audience selections still reach the server with the right level, year and class numbers.

Right now the screen reads `LiveCache.createParams` as a property. In both the live-audience and replay-audience click handlers it opens the crowd picker with `level`, `activityResult` and `target`. When it assembles the request it builds `LiveClsCrowed(classIds = ..., level = ..., grade = ...)`. For class-level selections the class string comes from joining each entry of `it.classes` with its `toString()`. The shared pieces these calls depend on have changed underneath them. The cache now exposes `getCreateParams()`. The picker takes `levelID`, `launcher` and `defaultSelected`. The crowd model's fields are `classNum` and `year`.

The fix is to follow those new signatures, not to keep aliases around. I call `LiveCache.getCreateParams()` once at construction, as before. Both picker calls get renamed arguments, and `behavior` 0 versus 1 and `mode` stay as they are. All four `LiveClsCrowed` constructions change, covering the null-class and class-joined forms for both the main and replay lists. The subtle part is the class join. An element's `toString()` is probably no longer a meaningful class identifier now that the elements are objects. So I join on each element's `classNum` with a comma separator, which keeps the comma-separated format. When the audience is grade-wide, `classNum` is null, just as `classIds` was.

There are a few edge cases. An empty `classes` list yields an empty string, not null, as it did before. The value mapped into `year` is still `it.year`, so only the field name moves. It still needs a look whether `getCreateParams()` returns a fresh copy or the shared instance. If it returns a copy, edits made on this screen would no longer land in the cache. A test should check that a selection with classes serializes to the expected comma-joined class numbers along with level and year. It should also check that a grade-wide selection sends a null `classNum`, for both the live and replay groups.